In the chat talk adapter, the method that swaps a "loading" placeholder for the server's copy of a message takes parameters named `bb` and `oo`. Those names say nothing, so readers have to study the body and the doc comment to see which argument is the incoming chat and which is the placeholder id. I'd like clear names so the method is easy to read and call correctly, with no change in behaviour.

`setTalk` walks the adapter's list. It finds the first builder whose id equals the second argument and whose time is "loading". It copies content, id, createtime, img, size and time from the first argument through `isN`, then calls `notifyDataSetChanged` and updates `lastIds` before breaking. The logic is fine for this purpose. The trouble is only that `bb` and `oo` hide their roles, and the doc comment leans on those opaque names too. I'm renaming them to `chat` and `placeholderId`, updating every use in the body, and rewording the doc comment to match. In Java, parameter names are not part of the signature, so callers need no edits and nothing else in the project has to change.

I'm keeping this a pure rename, with no restructuring or extracted helpers, so the change stays easy to review as behaviour-neutral. While reading it, I notice that `lastIds.remove(bd.getId())` runs after `bd.setId(...)`. That means it looks up the new id, not the placeholder id the comment describes. Any fix belongs in a separate change of its own, because it alters behaviour. Existing tests, if any, should pass untouched. A test here would pin down that only the first matching "loading" entry is replaced and that null fields come through as empty strings.